XML files that start with a DOCTYPE declaration are treated as unreadable: the parser returns null for them, as if they were malformed. Real project files sometimes carry a DOCTYPE, so their content gets ignored. Documents with a DOCTYPE should parse like any other well-formed XML.

Right now `XmlParser.parse` sets the `disallow-doctype-decl` feature on the `DocumentBuilderFactory`. Any input containing a DOCTYPE makes the builder throw, and the surrounding try turns that into null. Callers such as `MsBuildProject.parse` then see "not well-formed XML" for a file that is perfectly valid. The fix is to stop setting that one feature. I keep `FEATURE_SECURE_PROCESSING`, `isExpandEntityReferences = false` and `isXIncludeAware = false` as they are. I don't want to rework the factory setup or catch this case separately in each caller. The doc comment's claim that DTDs are off will no longer be true, so I reword it to mention only the secure-processing mode.

The existing test asserts that `MsBuildProject.parse` returns null for a document with a DOCTYPE and an external entity declaration. That assertion rests on the rejection I'm dropping, so it has to go. What the parser now does with entity references declared in a DOCTYPE still needs a look. A replacement test should check that a project file with a plain DOCTYPE yields a normal `MsBuildProject`. It should also check that text that really is malformed still returns null.